When I scroll quickly through lists, images sometimes end up on the wrong row. A row can show another item's picture, or its placeholder, because an older image download finishes after the row has been recycled for a different item. Each row should only show its own item's image.

In MultipleStudyLayer1Adapter, each bind builds a numbered round textDrawable. When the item has an image URL, binding also starts an Ion bitmap load. The FutureCallback then writes into that view without checking which item the view is now bound to. On success it sets the bitmap, and on failure it sets the placeholder. RecyclerView reuses view holders, so a load started for an earlier position can finish after the view has been rebound to another item. That late result overwrites the correct image.

The simplest guard is to tag the view with the bound data object when binding, before the load starts. The callback then returns early unless getTag() is still that same object. I compare by reference because rebinding sets a new object. Cancelling the Ion future would also work, but that means keeping the future on the holder.

The same race probably exists in every adapter that loads images through Ion the same way. So the other adapters need the same guard, each on its own image view. In the cases where the data is only reached through position, I first pull it into a final local variable.

A test should bind a holder, rebind it to a different item, and then complete the first load. It should assert that the stale bitmap or placeholder is never applied.